When a menu effect sprite finishes fading out, it detaches the whole shared game scene held in game_commons instead of removing itself. The menu then loses its scene after a fade. Only the faded sprite should be detached, and everything else should stay on screen.

In menu_fx_part, fadeOut attaches an alpha modifier. Its completion callback runs a Runnable that calls game_commons.gScene.detachSelf() and then System.gc(). The class comment says this outright: it detaches the shared scene rather than the sprite. That takes the entire scene out of its parent whenever a single effect sprite finishes fading. What is wanted is for the sprite to remove itself. Inside the anonymous Runnable a bare detachSelf() would also resolve to the sprite, but I call menu_fx_part.this.detachSelf() to make that explicit. I also fix the class doc and the inline comment so they describe the new behaviour.

Some edge cases still need a look. Another path might detach the sprite before the callback runs, and I should check how detachSelf behaves when there is no parent. I also want to know whether the Runnable executes on the update thread, since detaching from another thread can be unsafe in the engine. Callers that relied on the scene vanishing after fadeOut probably need to detach the scene explicitly, so I'll search for them. A test should fade out one menu_fx_part and confirm that the sprite no longer has a parent while gScene stays attached.